The crypto disclaimer dialog, and several other screens, wrap their composable content through a helper with an unclear name that lives in an internal ML Kit package. UI code should not depend on an unrelated library's internals for something Compose itself provides. The dialog should build its content through Compose's own runtime API and behave exactly as it does today.

In FullCryptoDisclaimerDialog, the content lambda passed to c_2.a is built with g8_2.c(composerImpl, -1673518500, new CryptoDisclaimerKt$FullCryptoDisclaimerDialog$2(...)). g8_2 sits in com.google.android.gms.internal.mlkit_vision_common. It has nothing to do with barcode or vision work, and from the call shape it is probably only a pass-through to ComposableLambdaKt.composableLambda. Relying on it ties the disclaimer to an internal package of an unrelated dependency. I will call ComposableLambdaKt.composableLambda(composerImpl, -1673518500, true, ...) directly and keep the same group key, so the slot table identity does not move. I pass tracked = true because I take that to be what g8_2.c supplies. That is an inference, so I need to check the helper's body before relying on it.

The c_2.a arguments around the lambda stay as they are, including ((dirty >> 3) & 14) | 384 and the trailing 2. The same swap is needed wherever else g8_2 appears, and other call sites use other forms. g8_2.d(key, instance, false) becomes composableLambdaInstance(key, false, instance), with the argument order changed, in CryptoDisclaimerLambdas. g8_2.p(Modifier) becomes systemBarsPadding in the screens that apply it to Modifier.Companion. Once no file imports g8_2, the import can go. A test should confirm that the dialog still shows its full content and that onDismiss still fires.